The engine's coroutine context is built from an oddly named helper, `b()`, imported from an unclear package `nc`. Readers can't tell what parent job the context uses. The context should come from Ktor's own supervisor utility so its behaviour is clear and matches the rest of the codebase.

Right now `AbstractEngine.coroutineContext` is a lazy value built as `b()` plus the dispatcher plus a `CoroutineName` of the engine name with "-context" appended. The `b` function comes from `nc.b`. From the way it's used, it probably returns a job, likely a supervisor that ignores child failures, but the name says nothing. I'll swap it for `io.ktor.util.SilentSupervisor()`, which states the intent and uses the shared utility rather than a private one-off. The dispatcher and the name part of the context stay as they are.

The `nc.b` import goes. I still need to check whether anything else imports `nc.b`. If nothing does, it can probably be deleted. I also need to confirm that `SilentSupervisor` behaves the same as what `b()` did. A test should show two things: a failing child coroutine launched in the engine context doesn't cancel the engine's job, and completing or closing the engine still cancels that job.